The node-update calls that follow opening a layout node in our composables go through helpers with unclear names. This file uses ComposeUpdater.b and ComposeUpdater.a, and others use ixx.b and ixx.a. Reading any of these blocks means guessing which call stores a value and which reconciles the node. Each call site should say plainly what it does.

Right now, after the node is opened or reused via composer.c(), this composable pushes the measure policy, resolved composition locals, composite key hash and modifier onto it with ComposeUpdater.b. It runs the deactivated-node assertion with ComposeUpdater.a. The same five-call sequence, in the same order, appears across many composables. Some files route it through ComposeUpdater and others through ixx, and neither name says what the call does. I want one helper, NodeUpdater, with set for the value-setting calls and reconcile for the assertion step. Every call site should read the same way.

This is a rename only. Arguments and call order stay exactly as they are, including the boxed Integer key hash some files pass, so behaviour shouldn't change. The helper's semantics still need a check: set should keep whatever skip-if-unchanged behaviour b has, and reconcile should match a. I also need to update every other file that uses the old helpers, not just the ones in this batch. A compile plus existing UI tests covering these screens should confirm that layout and recomposition are unchanged.